LikeActivity is hard to read and maintain because it talks to its pull-to-refresh layout and list adapter through short, opaque names. The refresh layout is driven by single-letter methods like u, t, s, j and h. Its listener uses a and b, and the item-click callback takes a g_2 adapter. Nobody can tell from the code which call sets the header, which finishes a load-more, or what type the click handler receives. The screen should use the refresh library's and adapter library's real, descriptive API. This keeps it consistent with the sibling screens being brought in line, and pull-to-refresh, load-more and item taps should keep working exactly as they do now.

Today initData calls getData, then configures mDataBinding.refreshLayout with u(new b_2(mContext)) and t(new p6.b_2(mContext)). It then registers an anonymous t6.b_2 through s(...), which has two callbacks. a resets page to 1, calls getData and then j(refreshTime). b increments page, calls getData and then h(refreshTime). The comments already tell me the intent: a is pull-to-refresh, which replaces the list, and b is load-more, which appends. onItemClickCallback takes a g_2<?, ?> and casts getItem(position) to StkResBean before opening BaseWebviewActivity. The names carry no meaning, so the code can't be checked against the library docs.

The same cleanup is going into RecommendActivity, TutorialsFragment and a new HomeFragment. There, the adapter type is BaseQuickAdapter and the refresh API is SmartRefreshLayout's: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I map u, t and s onto those setters. I map a and b onto onRefresh and onLoadMore, following the comments, and j and h onto finishRefresh and finishLoadMore. The obvious alternative is to keep the short names and wrap them in helpers, but that leaves LikeActivity inconsistent with the other screens and hides the real library calls.

The base classes' onItemClickCallback probably needs the BaseQuickAdapter signature too. That lives elsewhere, so I still need to confirm that BaseAc's override and LikeAdapter line up. The behaviour must not move: page = 1 before getData on refresh, page++ on load-more, and the finish call with refreshTime after each. The imports of q6.b_2 and v2.g_2 go away; I also drop the p6 and t6 references in favour of the named types. A test should pin down that a refresh sets page back to 1 and replaces the list. Load-more should advance page and append. An item tap should open the web view with the bean's URL and name.